When maintenance mode is on but no image is configured, starting a study opens the system-work notice screen with no layout at all. The user sees a blank screen and cannot dismiss it. The notice should still show and close normally when the image is empty.

Right now SystemWorkActivity calls setContentView(R.layout.activity_system_work) only inside the branch where strImgPath is non-empty. So with an empty "image" in the maintenance config, the activity never gets a layout. btnFunction probably doesn't exist then, and the user is left on a screen with nothing to tap. The image is the only optional part. The layout itself, and with it the close button, shouldn't depend on it.

The simplest fix is to always set the content view and keep only the ImageView lookup and image loading behind the Util.isEmpty check. I'm not adding a separate fallback layout or finishing the activity early. The user still needs to see the notice, and the existing layout already serves. Whether other views in that layout assume an image has been loaded still needs a look. The test should turn maintenance on with an empty image, send START_STUDY for a listed book, and wait for SystemWorkActivity. It should then click btnFunction and assert that no activity remains.